The test suite repeats the same setup code in several places. The helper that checks a fragment left before its request answers wraps every scheduled Rx action in a counter of running tasks. The registration test for leaving as the lists arrive copies that counter inline. The visitor tests repeat the open-and-wait-for-five-visitors steps in two tests. I want each of these written once and shared, so the tests stay short and cannot drift apart.

Right now leaveBeforeTheAnswer in the base test class sets an error hook and an onScheduleAction hook through RxJavaHooks. The schedule hook bumps an AtomicInteger before each action and lowers it in a finally after the action runs. RegistrationActivityTest's leavingAsTheListsArriveFailsNothing builds the same counter and hook by hand, then polls it until the answers have left their threads. I'll move the counter into a protected static helper on the base class that installs the schedule hook and returns the AtomicInteger. leaveBeforeTheAnswer then calls it and keeps its own error hook. The registration test calls it too.

Resetting RxJavaHooks stays with the caller, and the helper's comment will say so. leaveBeforeTheAnswer goes on to a try block, and the registration test already wraps its work in try, so the cleanup probably sits in their finally blocks; I'll check that both still reset. The count only covers tasks scheduled after the hook is installed, so the helper has to run before the fragment is shown.

In VisitorFragmentTest, two tests open the visitors screen, wait for the ArrivedExpectedVisitorFragment child, and wait for its adapter to hold five rows. A private listedVisitors method will hold those steps and return the list. Behaviour shouldn't change: the existing tests keep passing and are the check.